The user list item binding no longer fits the reworked view-model and binding-adapter layer. The item view model now exposes its data through accessor methods rather than public fields. The image helper's entry point has changed. The included status view is now referenced through a more general binding type. The result is that this binding cannot build or bind list rows. It should work with the current API and keep rendering avatar, subtitle, nickname and date text as it does today. A click should still hand the item back to its owner.

Today the user item binding reads `viewModel.avatar`, `dateText`, `textSubtitle` and `nickname` straight off public fields. It loads the avatar through `ImageBindings.loadUrl` and casts the included view at slot 5 to `AuthStatusBinding`. On click it writes the item into `viewModel.owner.selectedItem`. The surrounding bindings are moving the same way: settings, profile and card bindings switch from field reads to `get()`-style accessors and from `loadUrl` to `loadImage`. That tells me the model classes now hide their fields, so every direct access here has to become an accessor call. The subtitle is read through `getSubtitle()`, so its name no longer carries the `text` prefix.

I keep the binding's structure as it is. The dirty-flag mask `0x3L`, the null check on the view model, the placeholder drawable and the trailing `loadImage` arguments (`0, 0, true, 0`) stay exactly as they are. I only swap the member access. For the included layout I widen the field and the cast to `AbstractStatusBinding`. That way slot 5 accepts whichever concrete status binding the layout now inflates, and it is still registered through `setContainedBinding`. I could keep the concrete type, but the cast would probably fail at runtime if the layout no longer produces `AuthStatusBinding`. I should still check that nothing reads auth-specific members off this field.

The click path is the part I need to verify. The owner now exposes its live value through `getOwner().getVisitors()`, and the click calls `setValue` on that. I should confirm this is the holder the owner screen observes for the tapped user. I also need to update the stale comment if its meaning has shifted. Tests should pin down three things. A bound item shows the accessor values in the expected views. A null view model leaves the views empty without crashing. A click delivers exactly this item to the owner's observed value.